Entering text in the empty row beneath the chart's data table misbehaves. Instead of growing the table downward with that row, it is handled like a cell outside the grid, which appends a column to every row. Entering a value there should grow the table the way an edit in that row already does.

Right now the cell-confirm handler has a branch for edits it treats as inside the table. Everything else falls into the final else, which, per its comment, appends one column to every row and puts the typed text in row rowPos. That else also catches a cell in the empty row below the data, where rowPos >= mTableDatas.size(). So a value typed there adds a column across the table instead of a row. I'm not changing the column-append logic, since it is correct for a cell that really lies to the right of the grid.

I'll add a branch before that else for rowPos >= mTableDatas.size(). It hands the cell to ListUtils.updateTabList, which should grow the table the same way an edit there does. Then it refreshes mLockTableView and notifies onTableChangeListener, and it does nothing when the text is empty. The sibling fragment has the same fall-through in its own handler (row, coloum, titleNameET), so it needs the same branch. A test should check that text in the empty row adds a row and leaves the column count alone, that empty input leaves the table and listener untouched, and that a cell past the last column still appends a column.